The nine page has no way to get its content from the server. It needs its top navigation entries and its goods categories, and then each category's goods (or a gather list's goods, by id), so the page can be driven by backend config rather than being empty or hardcoded.

The ApiService interface currently declares calls such as getGoodsQuestions, which goes through the "cms_java" url header, but nothing for the nine page. The new presenters need two endpoints. The first returns the page config, with navigations and categories. The second returns a paged goods list for a category or a gather list. Both go through the "base" host at the root path, with the action chosen by an "r" query parameter such as nine/config, nine/category or nine/gather. So I declare each as a GET on "/" with the "urlname:base" header and pass everything through a QueryMap, matching the style of the existing methods.

For the goods list I reuse ModuleGoods from the home bean package rather than add a new response type. That makes one method enough for both the category and the gather source, since only the "r" value and the id differ. The config gets its own NineConfigBean. A test should check that the config request carries r=nine/config. It should also check that an empty data payload reaches the presenter's error path instead of crashing.